The unit's per-tick state machine is hard to follow because its names and comments describe the wrong game. They talk about kicks, feet, "tiers" and a carrier playing the ball during a replay, while the code is really about bases, runners and throws. Anyone changing the fielding logic is misled about what the tick-start value means and what the neighbour check is waiting for. I want the names and comments in this part of the unit code to say what the code actually does, with gameplay behaving exactly as it does now.

The state machine in updateState takes an int that is currently called lastTier, described as "the tier the unit held before this tick". Reading how it is used, that is not a helpful description. It is compared against other.tier in the same-direction runner branch, and it is handed to matchNeighbour in state 3. The caller passes the base the unit stood on when the tick began, as getSpeed reports it, with 0 meaning no base. So I am renaming it baseAtStart and rewriting the doc comment to say that, including the 0 case. The note that some branches change state and return at once, so the new state only takes effect next tick, stays as it is.

The comment on the same-direction branch is the most misleading one. It calls the other unit "another zone runner" and speaks of "moving up to a better zone". My reading is that other is the runner whose last base is the one this unit is running to. The condition re-plans with resumeTo when that runner is nearly done, meaning its duration is below 16 + heading, and it heads for a base other than the one this unit stood on at tick start. Otherwise the else branch throws to the base the lead runner heads for, if that base lies past the runner's next one. I am writing that into the comment and leaving the condition alone apart from the renamed parameter. I still want to re-read the zone computation in the else branch to make sure "past that runner's next base" is accurate before I commit to that wording.

In state 3 the local holding gets the result of matchNeighbour, and its comment claims that during a replay the carrier tries to play the ball itself. The real meaning, as far as I can tell, is that while the computer fields, the unit with the ball turns toward a runner that is about to reach the base it stood on at tick start. If such a runner is coming, the rest of the tick is skipped. That skip happens through the break when Game.userBatting, isFighting and the flag are all true. I am renaming the local to awaitingRunner so the break condition reads correctly, and bonus is still reset to 0 before that check.

The smaller comment fixes follow the same idea. The ball moving by the unit's own step while isFighting keeps it with the unit, not "at the feet". The hidden-ball block is about a throw animation whose release frame lets the ball leave the hand. These are wording changes only, and the release frame values stay as they are.

There is also an unused local, distanceSq, in the block guarded by sprite[5] != 48. It is assigned inside the if condition, but as far as I can see it is never read afterwards. I will confirm that nothing later in that block uses it before dropping it. Then I will inline the expression so the comparison against 46208 together with height > 3072 is exactly the same.

None of this should change behaviour, so no other code needs touching. The caller's argument keeps its meaning, and matchNeighbour's signature is unchanged. A test should pin that equivalence. Over a recorded sequence of ticks, the same-direction branch should re-plan exactly when the nearby runner's duration is below 16 + heading and the base passed in differs from other.tier. The state-3 path should skip the rest of the tick exactly when userBatting and isFighting hold and matchNeighbour returns true. The proximity check should switch to animation 48 under the same distance and height conditions as before.